The UI callback classes in app.ui return an obscurely named placeholder, w1.g_2.a, from their invoke()/a() methods instead of Kotlin's standard Unit. This makes the callbacks hard to read and inconsistent with the Kotlin interfaces they serve. They should return the standard Kotlin Unit value, with behavior unchanged.

Right now HomeAdapterCallback.invoke, like its sibling callbacks (GridLoadAction, SeriesItemCallback, LoginActions, ChannelClickHandler and others), starts by storing w1.g_2.a in a local and returns that value once the switch on kind has dispatched. The type w1.g_2 has an unclear name. In practice it acts as the "no result" value for these function-like interfaces (h2.l_2, h2.a). Code that reads these returns expects Kotlin's Unit, so it is clearer to say so directly.

I'll add an import of kotlin.Unit and use Unit.INSTANCE in place of w1.g_2.a. The local variable and the control flow stay as they are. The same swap goes into every callback that uses w1.g_2.a, along with any comment that mentions it, as in ActionRunner. Callers that compare or cast the result to w1.g_2 still need checking. Whether w1.g_2 is used anywhere else also needs a look before I decide what to do with it. A test should confirm that invoking the callback for each kind still has the same side effect and returns Unit.INSTANCE.